The Privacy Policy screen, opened from the profile tab's privacy-policy row, is not tested end to end, and its download path may not work. The screen should show the title "Privacy Policy" and load a page that the backend actually serves as HTML containing the policy heading. When the page offers a file, the app should ask for storage write permission. That permission can only be granted if the app declares it. Once it is allowed, the app should confirm the file name and pass the download to the system download manager. Users need to be able to save the policy.

Tapping ppLayout in the profile fragment starts the PrivacyPolicy activity. That activity holds a webView and a download listener. I want to check three things: the title text, the URL the web view last loaded, and what happens when onDownloadStart fires for a PDF. My reading is that the listener first requests WRITE_EXTERNAL_STORAGE. When the permission is held, it shows an AlertDialog whose message is the file name, and the positive button enqueues a DownloadManager request. I still need to confirm this against the activity itself.

The likely weak point is the grant step. On this SDK the system grants only permissions the manifest requests. If WRITE_EXTERNAL_STORAGE is not declared, the second branch can never run on a device, even though a shadow grant in a test would hide that. So the test must read the package's requestedPermissions and require the storage permission before it grants anything. The manifest probably needs that entry. The page URL also has to resolve against the local backend stub. That means a real HTTP fetch must return 200 with a text/html content type and a body containing the policy's h1. The stub backend may need to serve that page, which still needs a look.

I would rather drive the real listener the web view holds than call the activity's helpers directly. Going through the listener covers the wiring between the WebView and the permission and dialog logic, and it does not depend on any internal method names. Fetching the loaded URL over HttpURLConnection is better than trusting the string alone, because it proves the screen points at something that exists.

There are edge cases. The first onDownloadStart call, before any grant, must only request the permission. It must show no dialog and enqueue nothing. The second call, after the grant, must produce a dialog whose message is exactly "privacy_policy.pdf", which is the name taken from the content disposition. After the positive click and an idle main looper, the test should find exactly one request in the download manager, and that request's URI must equal the file URL passed in. The test also needs the assertTrue import. Alongside this work, the other screen tests gain checks on the flip-card dialog, collect-reward values and game-return payouts. Those sit in their own files and do not affect this one.